When playing an RTC stream, the offer negotiation fails without a trace. If creating the offer or applying it locally fails, nothing is logged and the player's error state is never set, so callers cannot tell why playback stalls. Also, if the stream is stopped or restarted while an offer is still pending, the late callback can act on the wrong or discarded connection. Failures should be reported, and stale callbacks should do nothing.

In playStream, the code calls mPeerConnection.createOffer with an anonymous SdpObserver. On success it reads the mPeerConnection field again and calls setLocalDescription on it. That field can change between the request and the asynchronous callback. A stop or replay may null it or swap in a new connection. The callback then either fails or applies an offer to a connection it was never created for. I capture the connection in a final local before createOffer. In onCreateSuccess I return early if the field no longer matches, and otherwise I use the captured reference. Comparing identity is better than a simple null check, because it also covers the replaced-connection case. The rest of the success path, which hands the offer on, sits after the early return, so a stale offer goes no further.

Right now both onCreateFailure and the inner onSetFailure are empty. I log each one with Logger.i and set mRtcMediaPlayer.mErrorInfo with a distinct message ("Create Offer Failure" and "Set Local Offer Failure"). I also set mErrorCode to RTCLiveErrorStreamError, in line with how other stream errors are probably surfaced. Whether the player notifies listeners from these fields still needs a look. A test should check that a success callback arriving after the connection is replaced calls nothing on either connection. It should also check that each failure callback fills in both error fields.